The game's mode is stored as a bare number, and every decision that depends on it compares against unexplained literals: 0, 1, 2, 3 and 10 for easy, medium, hard, adventure and the how-to-play tutorial. The same numbers appear in the main game class, in the task bonus logic, in the cooking tool's tutorial hook and in the activity's highscore lookup. They are hard to read, easy to mistype, and a change to one mode's number would have to be hunted down everywhere. Every check should refer to the modes by name. Gameplay, scoring and tutorial behaviour must stay exactly as they are.

Today `gameType` drives a lot of branching in the game class. `GetDifficultyID` switches on 0, 1 and 2 to pick difficulty bands. The drawing code and many touch handlers check `gameType == 10` to run tutorial stages. Easy mode (0) filters the closet with `IsFoodAvailable` and keeps both cooking spots in mode 0. The highscore check switches on 0–2 and the task-animation timer on 0–3. The results text maps 0–3 to the mode labels, and new-task creation branches on 1, 2, 0 and 10. Some comments even have to explain what the numbers mean, such as "case 0: // easy", which shows the literals don't carry their own meaning.

I'm going to give each mode a named constant on the game class: `TYPE_EASY`, `TYPE_MEDIUM`, `TYPE_HARD`, `TYPE_ADVENTURE` and `TYPE_HOWTOPLAY`, holding 0, 1, 2, 3 and 10. Then I'll replace every comparison and case label with them. An enum would be more type-safe, but `gameType` is used directly as an array index in `ranksVals[gameType][currPlayerRanks[gameType]]`. It is also probably set from a launch mode that `GameActivity` passes around as a number. Switching to an enum would ripple into persistence and intent plumbing. Plain named constants keep the stored values and indexing intact.

That indexing is also why the values must not move. The rank block only runs for easy, medium and hard, and it uses `gameType` as the first index. The highscore paths map to `gameScores[0]`, `[1]` and `[2]`. So `TYPE_EASY`, `TYPE_MEDIUM` and `TYPE_HARD` have to stay 0, 1 and 2. The constants must also be compile-time `static final` values so they work as `case` labels. They also need to fit the type of whatever is being switched on; `gameType` may be a byte, and 10 fits either way.

A few conditions deserve care so the rewrite stays purely mechanical. One is the cook-spot toggle guard, `gameType != 10 || gameType == 10 && nTutorialStage >= 18`, which relies on `&&` binding tighter than `||`. I'll substitute the constant without reshaping the expression. Another is the closet drawing test, `(gameType==0 && IsFoodAvailable(...)) || gameType!=0`, which keeps its structure too. The `default` branches, which cover tutorial and continue for the timer and return false in the highscore check, stay as they are.

Other files compare the same numbers. `Task` gives the order bonus by checking for easy and medium. `CookingTool` moves the tutorial to the burnt-food stage when the type is 10. `GameActivity` switches `nGameLaunchMode` on 0, 1 and 2 to pick a highscore slot. All of these should refer to `BistroCook2Game.TYPE_*` so no literal is left behind. I should also search the project for any other `gameType` or launch-mode comparisons, such as where the menu starts a game or loads a saved one. Any spot I miss would still work, but it would keep the inconsistency.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2, 3 and 10. It should also check that `GetDifficultyID` returns the same band IDs per mode as before. Both the easy-mode closet filtering and the tutorial-stage transitions keyed on `TYPE_HOWTOPLAY` should still fire. It should also confirm that easy, medium and hard still read and write the same highscore and rank slots.